BooleanArgMapper and the other mapper classes implement an interface called Sb.n_2, whose name is unclear and says nothing about its role. They should declare RxJava's standard mapping function interface instead, so that they read and type-check as ordinary stream operators.

BooleanArgMapper captures an int kind and a boolean flag. Its apply() forwards each item to a repository call picked by kind: kinds 0 and 2 expect a ResponseOnboardingStart, 1 a ResponseSuccess, 3 a ResponseFinished, and anything else a ResponseOCRData. It implements Sb.n_2, which is probably only a local alias for RxJava's Function. That hides the intent and ties the mappers to that unclear type. I will import io.reactivex.functions.Function and implement it. The sibling mappers in this package and the delayed-onboarding Function classes need the same swap, so they all stay consistent and can be passed to map/flatMap without casts.

I should still check a few things. The apply signature must match Function's apply(Object) and must still allow it to throw. No caller should depend on the Sb.n_2 type. Any remaining references to Sb.n_2 need a look before the interface is dropped. A test should check that each kind still reaches the same repository call, including the fallback for unknown kinds to the ResponseOCRData path.